The insight cards screen no longer builds. Its code still points at the old names for several shared layout and text pieces: the text style type, the default arrangement alignment, the leading status box, the cross-axis alignment type and the column content block. Those pieces now live under other names in other parts of the project. The screen needs to compile again and look exactly as before: same spacing, same status box, same typography and same chip row. Insights are the main analytics view, so the build must not stay broken.

This file holds the insight composables: a padded list with 12-dp spacing between items, an emphasis text helper, a card row whose leading 4-dp box is filled with the status tone color and clipped to rounded corners, a chip row with 8-dp spacing that is centered vertically, a caption line for the "check" field, and a small column with 2-dp spacing for the title and the ad count. Three of these build an arrangement with `kg`, and the chip row and the title column pass theirs to row or column policies. The logic is sound. The trouble is that the symbols it names no longer resolve.

The cause is that shared types and helpers moved in other files. The text style type that `AppTypography.emphasis`, `labelSmall` and `titleSmall` return is no longer `TextStyling`. It is `sq3`. The alignment argument that `kg` takes as its third parameter now comes from `NodeUpdater.p`, not `SharedLambda.DEFAULT_ALIGNMENT`. The status box composable is `ContentComposables.a`, not `Boxes.box`. `ArrangementHelper.CENTER_VERTICALLY` is typed as `VerticalBias`, not `CrossAlignment`. The content wrapper handed to `Strings.columnBlock` is `SetContentBlock`, not `ColumnContent`. Some of these names are unclear, `sq3` and `NodeUpdater.p` in particular. Still, they are what the rest of the project now exposes, and I would rather match them than add aliases that hide where things live.

I considered adding shims under the old names so this file stays as it is. That would leave two names for one thing and would drift the next time the shared code changes. Pointing straight at the current symbols keeps this file in step with everything else that uses them. The chip row is a special case. Its arrangement takes an `alignment` value from somewhere in the enclosing code rather than the shared default. The other two arrangements both use the default, and the chip row has no reason to be different. So I am switching it to `NodeUpdater.p` as well. Before I drop the old value I still need to check that it was the same default and not something deliberate.

The arguments must not change. The spacings stay 12, 8 and 2. The padding stays 16, 12, 16, 24. The status box keeps its modifier chain of `n(root, 4.0F)` plus fill, then a 4-dp rounded clip, then the tone background. The dirty-bit masks passed to `TextComposables.Text` stay the same, including the shift that moves the color bits into the third-argument slot. The group keys (-1224400529, 693286680, -483455358 and the rest) must stay the same so composition does not reshuffle.

`sq3` now appears in three local declarations, so I should make sure `AppTypography` fields really are typed that way and I am not adding a cast. I also need to confirm that `ContentComposables.a` takes the same (modifier, composer, flags) shape as the old box. Other files that still use the old names probably need the same treatment. I will search for the remaining references rather than assume this is the only one.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin down the layout: the 12-dp gaps between insight cards, the 8-dp gaps between chips with their vertical centering, the 2-dp gaps in the title column, and the 4-dp rounded status box in the tone color. It should also check that the "На ваших объявлениях — " caption still shows only when the check field is non-blank, and that a fractional ad count such as 12.7 still renders as 12.